The friend invite list sometimes shows no contacts at all. When some contacts have no display name, sorting by name can fail. The error is logged and the list stays empty. Contacts should always appear, sorted by name, with unnamed contacts grouped at the end. If sorting ever fails, the contacts that were passed in should still be shown rather than an empty list.

Right now `setContactInfoList` calls `clearAllUserInfo()`, sorts the incoming list with `DisplayNameComparator`, and only then assigns it to `contacts`. If `Collections.sort` throws, the catch logs the error and `contacts` keeps the cleared state, so the view has no rows. The likely cause of the throw is the comparator. A null or empty name compares equal to any name, which breaks transitivity. With "b", an empty name and "a", we get a == empty and empty == b, yet a < b. With enough entries, the sort can detect the inconsistency and throw, which is probably what happens with larger contact lists.

I fix the comparator itself instead of only catching the failure. In `compareNames`, if exactly one name is null or empty, that contact sorts after the other. Two empty names presumably still reach the existing branch that treats them as equal, which I should confirm. Non-empty pairs keep the case-sensitive `String.compareTo` order. I also assign `contacts` before sorting. `Collections.sort` sorts in place, so `contacts` still ends up sorted, and if it throws anyway, the rows remain visible. Both comments need updating to match. A test should check three things: a mix of null, empty and real names sorts with the named contacts in order followed by the unnamed ones, a large mixed list sorts without an exception, and the adapter's item count matches the input size.